Throw helpers for common failures are spread over several classes with names that do not say what they throw. For example, `requirementFailed` and `argumentFailed` both throw IllegalArgumentException, and `checkFailed` throws IllegalStateException. Callers in ScreenUtils and elsewhere cannot tell from the call which exception is thrown. I want one helper class whose method names match the exception each one throws, so failure paths are easy to read and audit.

In ScreenUtils, several failure paths go through `Failures`. The fromIndex > toIndex range check and the two "Failed requirement." guards in the key-prefix routine call `requirementFailed`. The else branch near `buffer.writeInt` calls `checkFailed("Check failed.")`. The missing `@Navigator.Name` lookup calls `argumentFailed`. Today `requirementFailed` and `argumentFailed` both throw IllegalArgumentException, and `checkFailed` throws IllegalStateException. So the behaviour is fine, but the names describe Kotlin idioms, or nothing at all, rather than the exception. Other classes use separate ErrorHandler, Errors and EasingCurve helpers for the same purpose.

I'm renaming the `Failures` methods after their exceptions: `illegalArgument` and `illegalState`. The extra entry points other callers need go in the same class. I'll repoint every caller rather than keep the old names as aliases, because two names for one throw is exactly the confusion being removed. In ScreenUtils, the three requirement sites and the navigator-name site move to `illegalArgument`, and the check site moves to `illegalState`. The messages stay byte-for-byte the same, and so do the `return` statements after each call. Other callers across the project have to move in step, and any leftover references to the old names still need a search. Tests should assert the exception type and exact message for each path. Examples are a reversed range, an empty `from >= to` range, a key shorter than `depth`, and a navigator class without the annotation.